ComponentFactory, the app's image loader factory, does not build against the current image-loading contract. Its return type, the context it passes, and the conversation defaults it hands to the loader do not line up with what they now are. The app needs its image loader created again.

ComponentFactory implements ImageLoaderProvider. That interface lives in the imageloading package but returns the ImageLoader from the imageloader package. The factory still imports ImageLoader from imageloading, so its override has the wrong return type. The factory also passes instance.context straight to ServiceProvider.createImageLoader. The container's other members here are read through get(), like sessionStore and credentialsRepositoryProvider, so context is probably a provider too and needs get() to yield a Context. ConversationDefaults is referenced but nothing in the file resolves it.

I point the import at imageloader.ImageLoader. I call get() on the context. I bind ConversationDefaults by an import alias to AppConfig2, so the call site keeps its readable name and I don't have to rename every use. I still need to check that AppConfig2 has the shape createImageLoader expects for that argument. I also need to confirm that the unchecked casts to UserComponentProvider and CredentialsRepository still hold. A test should build the loader through createComponent and pin down that it receives a real Context.